The transfer screens name the same objects differently. In the finish screen, the transfer manager is held under a name that calls it a shared view model, and its list of items the other side announced is called "pending", which is not what it holds. The Wi-Fi Direct controller lazy is also held twice, once under an unclear private name, and there is an extra accessor that only returns a public field. I want names that say what each object is and match the other transfer fragments, with no duplicates, so the helpers are easier to read. Behaviour must not change.

Right now the fragment declares a private `startViewModel` backed by `ServiceProvider(this, 3)`, and a separate public `wifiP2pControllerLazy` built from the same provider index. It also holds `sharedViewModel`, a lazy cast to `TransferManager`. In `initView`, loadType 0 and 2 count `sharedViewModel.items`, while 1, 3 and any unknown value count `pendingItems`. Both counts run on `Dispatchers.IO` in the transfer view model's scope. Then it clears `currentItem` and shows the ad. Alongside the `transferViewModelLazy` field there is `getTransferViewModel()`, which only returns that field.

The need is naming, not behaviour. The send, stop, import and receive screens are moving to one set of names: `transferManager` for the manager, `wifiControllerLazy` for the controller lazy, and `expectedItems` for the manager's list that used to be called `pendingItems`. This fragment has to follow. I rename `sharedViewModel` to `transferManager`. I drop `startViewModel`, because it is a second lazy over provider 3 and the public field already gives that object. I rename `wifiP2pControllerLazy` to `wifiControllerLazy`. I remove `getTransferViewModel()`, since `transferViewModelLazy` is already a public `@JvmField`. I could keep the old names as aliases, but that is the duplication this cleanup removes from the stop screen. The comment on the loadType branch changes too, so it names the right lists.

Other code has to move with this. The `pendingItems` rename belongs to `TransferManager` itself. Every reader needs updating, including the receive-side contact writer and the stop and result coroutines. Any helper that reads `wifiP2pControllerLazy` from this fragment, or calls `getTransferViewModel()`, probably from Java, has to switch to the new field names. I need to search for those before removing anything. `startViewModel` is private, so I only have to check that nothing in this file reads it.

Edge cases stay as they are. Unknown loadType values still fall through to the expected-items count. The counts still keep running after the view is destroyed, until the ViewModel is cleared. A test should pin down three things. First, loadType 0 and 2 count the manager's items, and 1, 3 and an out-of-range value count the expected items. Second, `currentItem` is null after `initView`. Third, the controller lazy on provider 3 is still reachable under its new field name.